Password, location and registration screens read shared settings through `PreferenceStore` in `app.attr`, and some screens still call the old `PritavelUtil` or `AppUtils` helpers. These callers should move to the consolidated `AppPreferences` and `AppUtil` classes so the old names can be retired. Each screen must keep behaving as it does now: same hints, same password checks, same saved radius.

The reset-password activity imports `PreferenceStore`. It fills the hint view from `getPasswordHint`. In `isPasswordValid` it calls `getPasswordPattern`, then runs the returned regex on the password. An empty value means the password is accepted. The change-password activity already asks for `getPasswordRegex` on the same store, so these two screens reach the same setting through two different names. With the switch to `AppPreferences` I call `getPasswordRegex` here too, instead of carrying the old method name over. That way both screens share one accessor. I still need to confirm that `getPasswordPattern` and `getPasswordRegex` return the same stored value, or reset could start enforcing a different rule.

The same swap runs through the change-password, registration and location-pager screens and the restaurant list. In those files `PritavelUtil` and `util.AppUtils` calls also become `AppUtil`, so other files in the project probably need the same edit before the old classes can go. A test should show that a matching password passes, a non-matching one fails, and an empty configured regex accepts anything.